The base model-element type in the `unnamed` model package is being renamed, so the old type name no longer exists. The node presentation still refers to the old name in its model-type check and its note-anchor depth update, so it no longer compiles. It needs to follow the rename so that deployment diagrams keep validating Node models and updating note depths as they do today.

Right now NodePresentation imports `unnamed.ModelElement` and uses it in three places. `isValidModel` takes one as its parameter and accepts only a `Node` that also passes the superclass check. `updateNoteAnchorDepths` holds `getModel()` in a local of that type. The same method casts each entry of `getAllDeployedComponents()` to it before collecting presentations. `UPresentation` now declares `getModel`, `setModel` and `isValidModel` in terms of the renamed type, and the sibling presentations are moving the same way. So this class has to move too, or it breaks.

The override is the subtle part. There is no `@Override` annotation here. If the parameter type of `isValidModel` did not match the base declaration, the method would become an overload rather than an override. The Node-only check would then be silently skipped when `setModel` validates. So the signature must match exactly.

I keep this a pure rename: the same `instanceof Node` test, the same super call, and the same null-model early return. A test should pin down that `setModel` accepts a Node and rejects anything else with `IllegalModelTypeException`. It should also check that note anchors on deployed components still get the target's depth.